Several identifiers across the codebase are misspelled. Examples are `totleTime` in the player status callback, `cancle`, `loadVedioFace`, `setGirdRecycler`, `colletion` and `dilver`. These typos make the code harder to read and search, and they spread to every implementer of shared interfaces. Correct the spellings consistently so the names say what they mean, with no change in behaviour.

In the player view, `playStatusChange` takes a `totleTime` string and renders it after `currTime` as "currTime/totleTime". The name comes from the `PlayerListener` interface. `PlayerDetailActivity` implements the same interface and uses `totleTime` and `totleTimeLen`, while the interface itself already calls the integer `totalTimeLen`. I want to rename the parameter to `totalTime` everywhere at once. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would break if only one side changed. So the interface, `PlayerView` and `PlayerDetailActivity` all need to change together. The same goes for the comments that mention the old names, including the seek bar note about the max.

The other misspellings get the same sweep. `loadVedioFace` is a `@BindingAdapter` attribute name, so any layout XML that uses `loadVedioFace` probably needs updating too, or data binding fails at build time. That needs a look. None of this should change behaviour. A useful test is that the time label still renders as "01:20/05:00" and the project compiles with the renamed binding attribute.